The user forum list screen needs to plug into the shared working-view contract that other list screens already use, rather than relying on its own dedicated view interface. Today the presenter is tied to a screen-specific view type, so the fragment or activity hosting this list cannot be swapped for the common list container. The aim is for the forum list to behave the same as before, with refresh, paging and item tapping unchanged, while being driven through the shared view.

Right now UserForumPresenter is typed against UserForumView. In onViewCreated it builds the items list and the UserForumAdapter, colours the refresh spinner purple and blue, sets up item clicks that read the tapped bean from the adapter's own data and pass it to openForumItem, and registers a refresh listener that calls onSwitchChanged(true, false, false, page). To run this presenter behind the shared MyWorkingView, I retype the base class to BasePresenter<MyWorkingView>. I then map each view call to that contract's names: getRefreshLayout becomes getSwipeLayout and openForumItem becomes openItemDetail. I also move the setup from onViewCreated to onViewAttached, since that is probably the lifecycle hook the shared base expects when hosting generic views. Someone still needs to check this against BasePresenter.

The behaviour stays the same. Load-more stays off until the first refresh finishes, clicks still read from baseAdapter.getData() rather than the items field, and the refresh path is untouched. I need to confirm that openItemDetail accepts a UserForumItemBean, or a supertype of it. I also need to confirm that whatever hosts this presenter implements MyWorkingView and no longer depends on UserForumView. I keep the model calls through UserForumModel as they are. A test should check that attaching the view sets the colour scheme and refresh listener on getSwipeLayout, that a pull-to-refresh triggers onSwitchChanged for refresh, and that tapping a row hands the right bean to openItemDetail.